Today, CommonUtils.logout always wipes the stored user token. That is wrong when the process's login ends but the user has not asked to sign out: the login screen can no longer resume the saved session. Only an explicit logout from the main screen should discard the token.

Right now CommonUtils.logout does three things. It creates an AppPreferencesHelper and calls clearUserToken, it logs out of Facebook through LoginManager, and it sets HongoApp.isLogin to false. Every caller loses the stored token. Some callers only need the Facebook session and the in-process login flag reset, so the login screen has nothing to resume from. The cause is that clearing the token is bundled into the shared helper. I'll take the token wipe out of logout, drop the now-unused AppPreferencesHelper import, and update the javadoc to say the token stays.

The explicit logout path must still clear the token, so AcMain.onLogoutSelected calls dataManager.clearUserToken itself, after clearAllUserData and before CommonUtils.logout. I still need to check the other callers of logout and decide which of them really need the token gone. A test should pin down two things. After CommonUtils.logout, the token is still stored and isLogin is false. After onLogoutSelected, the token is cleared.